The payment method row, its adapter and the recharge-to-method mapping still refer to the payment model by its old name, `PaymentMethod` in `payment.gear`, which is being renamed across the codebase. This code has to follow the new name so that it keeps compiling. The row must keep its present behaviour: its visibility, which item is selected, and how its items are diffed.

`PaymentMethodList` imports `payment.gear.PaymentMethod` and uses it in three places. `setPaymentMethods` takes a list of it. The companion's `toPaymentMethods` returns a list of it and builds each item from a `PvRecharge`, using the recharge type, the icon URL with a fallback to empty, the selected flag and the discount percent. The type is being renamed to `PvPaymentMethod`, probably to match the `Pv` prefix on related types such as `PvRecharge`. So every reference has to move to the new name together. Keeping a typealias under the old name would also compile, but it leaves two names for one type, so I am renaming outright.

The logic stays as it is. An empty list still hides the row and reports false. A null `selectedType` still selects nothing, and duplicate matching types are all marked as selected. `PaymentMethodAdapter` has to change in the same step: its `ListAdapter` type parameter, the `bind`/`bindPayload` signatures and the DiffUtil callback all need the new name. I still need to check the other callers of `setPaymentMethods` and `toPaymentMethods`. The existing mapping tests only need the new type name. They should still check the selection rules and the empty-icon fallback.